In the child browser, the page title label and the browser's custom web-page callbacks, such as JavaScript alert handling, should all work together. Today, outside EDC++ mode, the title-update hookup replaces the earlier callback setup, so that setup's behaviour is silently lost.

Right now the fragment builds a WebChromeClient that overrides onJsAlert, and possibly more, and hands it to childWebView. Later, after the layout params are applied, it checks !isEDCPlusPlus and installs a second, anonymous WebChromeClient whose only job is onReceivedTitle setting urlLabel. A WebView holds one chrome client, so this second call discards the first, and every override in it stops working in that mode. I could try to chain the two clients, but keeping one client is simpler. I'll put onReceivedTitle, calling super and then urlLabel.setText(title), into the existing client and drop the later replacement block.

This means the title is set in whatever mode that first client is installed, probably EDC++ as well. I still need to check that urlLabel exists and is meant to show the title there. A test should load a titled page and check the label text. It should also trigger a JavaScript alert and confirm it still reaches the onJsAlert override.